The dynamite loader clients, both the IDynamiteLoader and the IDynamiteLoaderV2 one, take and return a locally defined wrapper type that lives under a short "dynamic" package. Callers that hold the Google Play services wrapper interface cannot pass it straight in or use what comes back. The clients should speak com.google.android.gms.dynamic.IObjectWrapper throughout, so they line up with the interface callers already use.

Today DynamiteLoaderV2Client's createModuleContextV2 and getModuleVersionV2 accept two wrapper arguments of the local dynamic.ObjectWrapper type. Each writes the first wrapper as an interface, then the module id and an int, and the second wrapper lies outside the context I'm touching. Each transacts (code 3 for createModuleContextV2) and hands the reply to ObjectWrapperParcels.read, which returns the same local type. The wire format is fine. The problem is only the Java type at the boundary. Since read is shared, I change its return type and the anonymous wrapper it builds to IObjectWrapper. I update DynamiteLoaderClient's four methods the same way, so the clients and the parcel helper agree. Adding adapters between the two types would only add wrapping for no gain, because both expose only asBinder().

ParcelHelper.writeInterface probably just takes something with asBinder(), but I need to check that it accepts IObjectWrapper. Other users of dynamic.ObjectWrapper also need a look. The test builds wrappers with wrap(), so it switches to IObjectWrapper. It should still pin the transaction code, the exact argument order including a null first wrapper, and that the returned wrapper's binder is the loader's answer.